Two shared static fields have names that mislead readers. MenuView.numberValue actually holds the balance as it is currently displayed, animating toward GameEngine.balance. Widget.arrowStyle actually holds the text-entry mode (upper case, lower case or digits). Both should be renamed to say what they hold, so the tick loop and key handling are easier to follow. Behaviour must not change.

In the Engine tick loop, MenuView.numberValue is compared against GameEngine.balance. When flag 0x800 is clear it moves toward the balance: it snaps immediately when flag 0x2 is set or when the gap is within 10, and otherwise it closes half the gap each tick. So the field is the displayed balance, and I'm renaming it to shownBalance. In keyPressed, digitKeyFlag is set only when Widget.arrowStyle != 4. In Widget, that field cycles 1, 2, 4 on '#' and picks upper case, lower case or digits. It is an entry mode, not an arrow style, so the new name is entryMode. I'm doing pure renames rather than adding accessors or restructuring, because the fields are used directly from several classes and this keeps the change mechanical.

Every reference has to move together, or the build breaks. That means Board's enterState and leaveState assignments, both BoardRenderer drawNumber calls, and Widget's navigation and '#' cycling logic. The login form test asserts on Widget.arrowStyle, so it needs updating too. While I'm in MenuView I'll also tidy some misleading names there, and any remaining references elsewhere still need a check. No semantics change, so the existing tests pinning entry modes 1, 2 and 4 should pass with only the rename. Any test of the halving animation and its snap-within-10 rule should likewise pass as is.